The player activity's public fields have names that don't match what they hold. `config` holds the ProfileStore, `cacheStore` the IptvCatalog, `resourceStore` the AccountService, `networkState` the NetworkMonitor, and `COPlayerOver` the intro overlay. This makes the activity and every test that reaches into it hard to read, and it invites mistakes. Each field should be named after what it is. Tests, including the player playback tests, should read naturally against those names, and no behaviour should change.

CinemaActivity exposes its collaborators as public fields, and the names have drifted from their types. The ProfileStore is called `config`. The catalog and account service are called `cacheStore` and `resourceStore`. The network monitor is `networkState`. The overlay that gates input until release is `COPlayerOver`, a name whose meaning is unclear. I'm renaming them to `profileStore`, `catalog`, `accountService`, `networkMonitor` and `introOverlay`. While I'm in the activity I'll also tidy a few small things: the `isDirectionKey` parameter, the device-check helper name, and an import that is probably unused now.

Because the fields are public and the tests use them directly, the rename reaches outside the activity. The player test saves an xtream profile in setup and reads `getActiveProfileId` and `getPreferences` to seed resume history. Later it saves an m3u profile before the play call. All of these go through `s.activity.config` and need to become `s.activity.profileStore`. BridgeTest, BridgeDataTest and PageTest have the same kind of references, and PageTest also waits on `COPlayerOver.released`. Production classes that read these fields probably need the same edit, and I still need to search the project for any I haven't found. One option is to keep the old names as aliases for a while, but two names for one object is exactly the confusion I'm removing, and everything is in-repo. So a plain rename is cleaner.

Nothing should behave differently. The existing tests are the check. The resume-position test should still resume items 201 and 202 from the seeded positions and keep the buffer-size assertions. The page tests should still see the overlay released and the expected status text. If they all compile and pass unchanged apart from the field names, the rename is complete.